The home screen currently shows only the navigation drawer and none of the configured dashboard content. Anonymous users get no login prompt, and the ui_sections rows (banners, lists, games and so on) never appear. The home screen should show these sections in position order, with the login card first for anonymous users. When the user returns to the screen, the items should be bound again so that banners rotate.

Today HomeActivity's zOnCreate sets the activity_home layout, fills mDrawerItems from ZMenuItem.findAll and wires up the drawer, and that is all. The layout probably already has, or needs, a container with id dashboard. TabbedActivity uses the same layout and has the same gap. I don't want to copy the section-loading logic into both activities, so I'm putting it in one helper, Dashboard. It takes the activity and the container ViewGroup. Its load() adds the login card for anonymous users, then creates one vertical slot per UiSection and starts each section's loader through the activity's LoaderManager. Each slot is redrawn whenever that section's items change. Both activities construct it right after setContentView and call load().

For banner rotation, I'm hooking onRestart instead of onResume. onResume also runs on first launch, which would bind everything twice before the loaders even deliver data. onRestart fires only when the user comes back from a stopped state. There it calls rebind(), which redraws every stored slot from its last item list. Sections that haven't delivered items yet have no entry, so rebind skips them. A test should open HomeActivity, check that the login card shows only when signed out, wait for the loaders so the sections appear in position order, then restart the activity and check that the banner binding changes. The layout needs a look to make sure R.id.dashboard exists.